The search, history and suggestion callbacks all use the same generic method names, such as start, load and result, and the two search callbacks don't even agree with each other. This makes it hard to tell which callback a method belongs to. Each kind of callback should have clear, distinct names, and the list adapter calls should follow its current API. Behaviour must stay the same.

PagingCallback implements SearchCallback through onCancelled, onStart and load. SearchStateCallback does the same job for SearchResultCallback but calls its loader loadResult. The history and suggestion callbacks reuse onStart, onResult and load. I am renaming the search pair to onSearchCancelled, onSearchStart and search, and giving the history and suggestion callbacks names that say what they load. I am not keeping the old names as aliases, because two names for one hook is the confusion I am removing.

The bodies stay as they are. loadingFlag still flips through compareAndSet, and search still passes currentWord, loadedCount and currentInput. The comments that mention onStart need the new names, including the one in LoadMoreClickListener. The adapter calls move too: appendItems becomes addItems, and release becomes release(true). The task class that invokes these hooks probably has to change as well and still needs a look. A test should check that paging still appends results and advances loadedCount, and that a cancelled callback drops later results.